Robolectric job tests leak state between each other. After a test logs in by phone, a web page's pending login request stays set on BaseWebActivity for the tests that run after it. This makes them order-dependent and flaky. Each test should start as if in a fresh process.

JobTestSupport.freshProcess() already resets statics that Robolectric keeps across tests. It does this because each test gets a new Application but the classes keep their static fields. It drops the EventBus default instance and deals with ButterKnife's click debouncing and the double-tap guards. It does not touch BaseWebActivity, which keeps static flags, p and awaitingLogin, that record that a web page asked for a login. Once a phone login happens during a test, those flags probably stay set. A later test could then act as if it is still waiting on a web login. Clearing both flags to false at the start of freshProcess() is the simplest fix. It matches how the other statics are reset, so the app code does not need changing.

The meaning of the name p is unclear. I reset it together with awaitingLogin because both belong to the same pending-login state. I also update the doc comment so it lists this leak next to the others. Separately, several tests assert a toast or a view's visibility right after awaiting a stored value. The UI can update after the store does, so those checks should go inside the await condition. A test should confirm that a web-login request made in one test does not carry into the next.